The shared progress attributes give fields misleading names. The current progress lives in a field called `min`, the auto-refresh flag in `clockwise`, and the bar height fraction in `speed`. Renderers like the tick dial read as if they drew the minimum. The fields should be named for what they hold, so the code can be read and changed safely.

In the tick dial, the number of lit ticks is `(int) ((float) viewAttrs.min / max * 68)`. Here `min` is actually the clamped current progress: the view's attribute parsing and `setProgress` both store the clamped value into `min`. The comment above the calculation talks about truncating min/max, which hides the meaning. I am renaming the field to `progress` across the attributes class. The other option is to leave the field alone and just write better comments. I don't want that, because every renderer that reads `min` would still look wrong. For the same reason, `clockwise` becomes `autoRefresh`, matching the styled attribute it is read from, and `speed` becomes `progressHeightPrec`.

The arithmetic does not change. The float division still lights 23 ticks for 34 of 100, and a max of 0 still gives infinity or NaN before the cast. The wave, percent-scale and bitmap renderers and the view class must switch to the new names. Other readers of the old fields still need checking. A test should confirm tick counts are unchanged, for example 23 for 34/100.